Our view models each keep their own busy flag under a different name: loading in some, loadingState in the shopping guide screen, progressState in the More screen. Screens that show a spinner cannot rely on one shared field, and any common handling of the busy state has to know each view model's private name. We want every view model, including the login one, to report busy and idle through the single flag from the shared base view model. Login, send-code and the debug company lookup should keep showing and hiding the spinner exactly as they do now.

In LoginViewModel the busy flag is called loading. Login sets it to true before calling RequestManager's login, clears it with setValue in onSuccess and with postValue in onError. sendCode sets it and clears it with setValue in both callbacks. The debug branch that fetches CompanyBaseInfo sets it with setValue and clears it with postValue in both callbacks. The other view models use the same pattern under other names: loadingState in ShoppingGuideViewModel, progressState in MoreViewModel. That means nothing shared can watch one flag for every screen.

The fix is to drop the per-class names and write to the one flag the shared base view model exposes, so any common observer of busy state works for all of them. A simple rename of each call keeps behaviour the same. I keep each setValue and postValue exactly where it is. Changing which one a callback uses would be a separate decision about callback threads, and I don't want to mix that into a rename. The order also stays the same: the flag is still cleared before the response is checked, so the spinner stops even when responseData is null or unsuccessful.

Every other writer and observer must move too: ContentViewModel, ProductDetailViewModel, ShoppingGuideViewModel, PermissViewModel, MoreViewModel, and SearchActivity, which touches viewModel's flag directly. Any layout binding or activity that still observes loading, loadingState or progressState needs a look, because it would stop reacting. A test should pin down that the shared flag turns true when login or sendCode starts, and false after both success and error. It should do the same for the debug company lookup.